Generated HTTP request wrappers, such as the account-measure request, wrap a failed response's status code and parsed error body in their own `ErrorInfo` holder. Other request code uses different names for the same idea, so error handling does not line up across the codebase. Every request should use the one shared error-result type for the status code plus parsed body. Behaviour must stay the same: callers still get a typed error body, with `ErrorResponseBody.UNKNOWN` when no body could be parsed or the failure came from an exception.

Today `AccountRemoteDataSourceImplGetAccountMeasureHttpRequest1` builds its HTTP failure in two steps. After logging, it parses the response into an `ErrorResponseBody?` through `holder.__parseErrorBody`. It then wraps the status code and that body in `ErrorInfo(errorStatusCode, errorCode)` and puts the wrapper in `Failure(message = logMessage, value = errorInfo)`. Later the outer `when` rebuilds every `Failure`. It casts `value` to `ErrorInfo?`, takes `.body`, and falls back to `ErrorResponseBody.UNKNOWN`. The throwable, message and logLevel pass through unchanged. The sibling request files are moving their wrappers (`ErrorInfo`, `ErrorPayload`, `ErrorDetails`) over to `unnamed.ErrorResult`, so this file has to follow or it stops matching.

The fix is to use `ErrorResult` in both places: where the wrapper is built and where it is cast back. The producer and consumer must change together. If the producer builds one type and the consumer casts to another, every HTTP failure throws a ClassCastException instead of falling back to UNKNOWN. I swap the import and keep the `ErrorInfo` shape as it is, the two-argument constructor with status code then body and the `.body` property. This probably fits how `ErrorResult` is called elsewhere, but I still need to confirm its constructor and property names. I also correct the comment that names the wrapper type.

Edge cases stay as they are. An exception failure has a null value, so the nullable cast `as ErrorResult?` yields null and UNKNOWN. An unparseable body gives `ErrorResult(code, null)`, which also yields UNKNOWN. A test should check that a non-2xx response with a decodable body returns a `Failure` whose value is that `ErrorResponseBody`. It should check that an undecodable body and a thrown exception both give `ErrorResponseBody.UNKNOWN`. It should also check that the original message and logLevel are kept.